The version maps in the version-comparison class, holding local versions and current versions, are plain HashMaps in static fields. They can be read and written from more than one thread during resource update checks, which risks corrupted state or concurrent-modification failures. These maps need to tolerate concurrent access reliably without changing how versions are looked up or compared.

Right now `localVersionMap` and `curVersionMap` are static `HashMap` fields. A `mapLock` object exists, but I can't be sure every access to these maps goes through it. The class also uses `HttpURLConnection`, so update checks probably run on background threads while other code reads the maps. An unsynchronized `HashMap` can lose entries or throw during iteration under that kind of use. Instead of auditing every path and wrapping each one in `synchronized (mapLock)`, I'll switch both fields to `ConcurrentHashMap`. I'll declare them as `Map` and widen the `readVersion` and `getValue` parameters to `Map<String, String>` to match.

I need to watch a few edge cases. `ConcurrentHashMap` rejects null keys and null values. So wherever `readVersion` puts parsed JSON entries, or other code puts values, I need to confirm nothing null gets inserted. `getValue` does a `containsKey` followed by a get, which is not atomic, though it is harmless for read-mostly data. Compound updates such as check-then-write to the local map may still need `mapLock`. A test should fill both maps from version data while another thread reads them, and check that nothing fails and every key resolves correctly.